Three device-album tests in MediaCameraLibraryTest each repeat the same steps before they reach their real checks: connect the camera, navigate to the "/media/deviceActivity" route, and build the activity from the started intent. The copies have already drifted apart. Only the first test checks that the route actually opens DeviceMediaActivity. The other two build whatever intent was started without looking at it. I want these tests to open the album in one consistent way. Every one of them should confirm that the route resolves to the right screen, so that a broken route fails clearly instead of producing a confusing downstream failure.

Right now three tests open the device album through the ARouter route: the one that saves a photo to local media after granting WRITE_EXTERNAL_STORAGE, deviceAlbumDeletesAPhoto, and the paging and filter test that puts twenty-odd photos plus v.mp4 on the card. Each does the same thing. It calls connectCamera(), navigates to "/media/deviceActivity" with the application as context, pulls the next started activity from the shadow application, and builds DeviceMediaActivity from that intent with Robolectric and setup(). Only the first test assigns the intent to a local and asserts that the component's class name is DeviceMediaActivity. The other two pass the started intent straight into buildActivity.

That gap matters. If the route mapping breaks, getNextStartedActivity might return null or an intent for some other class. The two unchecked tests would then fail inside Robolectric, or on a later findViewById, with an error that doesn't point at the route. Copied setup like this keeps drifting, so I want a single source of truth.

I'll pull the sequence into a private helper, openDeviceAlbum(), that returns the built DeviceMediaActivity. I'm keeping the class-name assertion inside it so every caller gets the check. I'm leaving connectCamera() inside the helper too, because all three tests call it right before navigating and nothing runs between the two. I considered keeping connectCamera() at each call site so the helper only does navigation. That would leave the tests to remember an ordering rule for no gain. I also won't make it a @Before step, since the tests first fill camera.files differently, and the save test sets external storage state and grants a permission before connecting. The helper has to run after each test's own fixture setup, so the call sites stay where connectCamera() used to be. connectCamera() probably throws InterruptedException, given that it waits on the camera, so the helper declares that. The tests already throw Exception, so nothing changes for them.

The activity each test gets back is built exactly as before, from the same intent with setup(). The later checks keep their behavior: the adapter counts of at least 2, exactly 3, and 21 on the first page, the media_select and radio_video clicks, and the assertion on the saved file length of 3000. Two tests that used to skip the class-name check will now perform it. That adds coverage and doesn't loosen anything. One edge case: if no activity was started, the helper fails with a NullPointerException on started.getComponent(), not an assertion message. That is still earlier and clearer than before.

No production code changes. The check is that all three tests still pass, and that each one now asserts the route resolves to DeviceMediaActivity before touching the recycler_view inside refresh_load_recycler.